Several permission checks and app-prefix comparisons for the pratiche application hardcode the string "pra". This happens in the workflow-manual-start check, in the publications-button visibility check, and in the connectors that pick a default application prefix. With the literal repeated this way, the application's identity is spread across many places. Renaming it, or simply checking where it is used, means hunting for string literals. The references should all point to the module's single shared definition of its application prefix, and behaviour must stay exactly as it is today.

In this file, `hasGestioneWkf` reads the permission `istruttoria_avvio_manuale_wkf` through `UtrService.readPermesso`. It then checks the same permission with `UtrService.userHasPermission`, and both calls pass the literal "pra" as the application prefix. Further down, the visibility check for the publications button passes "pra" to `userHasPermission` for `istruttoria_btn_pubblicazioni`. Nothing is broken at runtime. The trouble is that "pra" is a magic string repeated across this file and the connectors, in `PraProcedimentiConnector` and `PraPraticheFlatConnector`, where it is the fallback when the requested prefix is "all" or null, and where it is compared against a normalized prefix.

The package `it.saga.pubblici.pratiche` already keeps shared constants in `PraCostanti`. I want every reference to go through `PraCostanti.APP_PREFIX`, so I import that class here and in the flat connector. The value must stay "pra", which I still need to confirm in `PraCostanti`; otherwise permissions would be looked up under a different application and users would lose the workflow and publications buttons. I leave the permission codes themselves as literals. They are distinct per-feature keys, and turning them into constants is a separate and larger cleanup. In the comparisons I keep the constant on the left of `equals`, so a null `appPrefix` still cannot throw. The flat connector also guards against null explicitly.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. A user who has the `pra` permission `istruttoria_avvio_manuale_wkf` active, whose procedure config has the iter flag set, still gets `hasGestioneWkf` true. The publications button still appears, for a user with the `istruttoria_btn_pubblicazioni` permission, for documents with an elemento documentale or protocollo that do not come from a workflow. The connectors should still fall back to the pratiche prefix for "all" and for null. Other remaining "pra" literals in the codebase probably deserve a look too.